Android strings.xml entries that contain inline markup, such as <b>, <i> or <xliff:g>, are dropped during import today. Such strings are common in real projects, and losing them silently loses translations. The parser should keep these entries, with the nested markup kept as text in the value.

Right now, when a start tag inside a string element is not `string` itself, the parser sets `currentKey` to null. The string's end tag then finds no key, so the whole entry is thrown away. That is why anything with `<b>`, `<u>` or `<xliff:g id="...">` vanishes. I want to keep the value and rebuild the inline tags as literal markup. When `currentKey` is set, I write the opening tag with its name and attributes into `currentText`. On the matching END_TAG for anything that is not the string's own close, I write `</name>`. I only do this while a string is open, so nested elements outside a string are still ignored.

There are some edge cases. Attribute values are put inside double quotes as the parser hands them over. They are already unescaped, so a value with a quote or `&` comes out unescaped, which is probably acceptable for now. Self-closing tags turn into an open and close pair. Namespaced names like `xliff:g` depend on how the parser reports `parser.name`, and that still needs checking. Tests should cover these cases: a string with `<b>` keeps its key and text, nested and attributed tags come through in order, and text around the tags joins up correctly.